Styling the error snackbar can crash when the Material snackbar layout lacks its text view, because the lookup result is used as if it always exists. It should skip the text styling and still show the snackbar. Snackbar creation failures should also go through our current crash-tracking API, not the old error reporter.

Today `makeSnackbarForView` catches `IllegalArgumentException`, logs it with Timber and sends it to `ReportError().report(e, categoryMap)`, where the map holds a category of "Snackbar" and the report class name. The project seems to be moving to `tracking.CrashTracker`, so I swap the import and call `CrashTracker().reportCrash(e, categoryMap)` with the same map. I should check that `reportCrash` takes the same exception-plus-map arguments and that other callers of `ReportError` get moved too, probably in other files. In `styleText`, `view.findViewById<TextView>(com.google.android.material.R.id.snackbar_text)` goes straight into `.apply`, which sets the start compound drawable from `errorMessage.iconRes` and the padding. If the id is missing in some Material version or custom layout, that fails.

I choose a safe call, `?.apply`, over a broader try/catch. A missing view should only drop the icon and padding, not count as a crash to report. That makes `snackbarTextView` nullable, so I need to check whatever uses it further down in the function. A test should check that a snackbar whose view has no `snackbar_text` is styled without throwing. A second test should check that the catch path passes the category map to the crash tracker.